The app's shared preferences contract is missing several things that other parts of the app need to reach through it. There is no way to ask whether analytics tracking is enabled or to turn it on or off, no way to mark onboarding as completed, and the push channel version is only reachable on the concrete class. The notification router needs the tracking state to decide whether a match deep link applies. All of these should be readable and writable through the common preferences contract. Tracking should count as enabled until the user decides otherwise.

Today UclAppPreferences exposes channelVersion only as a Kotlin var that forwards to pushPreferences. Because it is not an override, anything that holds the preferences interface cannot reach it. The class also has nothing for analytics consent or onboarding completion. NotificationListenerServiceRouter gates its decision on a match deep link on the tracking state, so that flag has to exist on the contract. The interface probably already declares, or is about to declare, getChannelVersion/setChannelVersion, isTrackingEnabled, setAnalyticsEnabled and setOnboardingCompleted. I implement them here as plain overrides rather than properties, and the router calls isTrackingEnabled() as a function.

For channel version I delegate to pushPreferences' getter and setter, so the stored value and its key stay where they are. For onboarding, setOnboardingCompleted writes a boolean under the existing PREF_SHOW_INFO_PROMPT_V10 key. That way whatever already reads that prompt flag sees the same value, and I don't invent a second key. For tracking I add a PREF_ANALYTICS_ENABLED key that reads with a default of true. With a fresh install or an empty store, tracking therefore reports enabled until setAnalyticsEnabled stores something. I document that in a comment. AdjustLifecycleCallbacks also writes this flag when an activity stops. How that interacts with a user's explicit choice still needs a look, and I won't rely on it.

Other pieces have to follow. The interface needs the new methods. Any Kotlin caller that used channelVersion with property syntax on this class probably has to switch to the function form. pushPreferences must offer getChannelVersion/setChannelVersion. A test should pin down that isTrackingEnabled() is true on empty preferences and false after setAnalyticsEnabled(false). It should also check that setOnboardingCompleted stores the value under the prompt key, and that the channel version round-trips through pushPreferences.